Every library list (favorites, continue watching, saved items and the favorite-list adapter) has its own view holder. Each one looks up the same poster, title and remove button from the item_library row layout by hand. That lookup is copied four times. When the row changes, every copy has to be edited the same way. The library lists should share one row holder so that the row's views are found in a single place.

FavoritesFragment.FavoritesHolder extends RecyclerView.ViewHolder. It declares poster, title and removeButton itself and fills them in its constructor with findViewById on item_movie_image, movietitle and removeButton. ContinueWatchingHolder, CommentPresenterHolder and FavoriteListAdapter.FavoriteViewHolder do exactly the same against item_library. I'll add a public base holder, LibraryRowHolder, in a library package. It keeps those three public final fields and does the lookups in its constructor. FavoritesHolder then extends it, and its constructor only calls super(view) and sets owner. Its own field declarations and the ImageButton, ImageView and TextView imports go away.

The field names and types stay the same, so bind() and the removal listeners that read holder.poster, title and removeButton should compile unchanged. owner, fragment and outer stay on the subclass because they are specific to this adapter. I'm choosing a shared base class rather than a helper that fills fields, because every holder binds the identical row. FavoriteListAdapter's static nested holder had nothing extra, so it can use the base class directly as its adapter type. That means any code referring to FavoriteListAdapter.FavoriteViewHolder, probably subclasses, needs a look. A test should inflate item_library, build the holder, and check that all three views are non-null.